The bargain countdown misbehaves in two ways. When a countdown ends and the order time is refreshed, no new countdown starts, so the label freezes. The remaining time is also formatted as a clock time rather than a duration, so it can show wrong minutes. The label should show the true remaining minutes and seconds, and each expiry should allow a fresh countdown.

Today `countDown` builds a `CountDownTimer` only while `countDownTimer` is null, but nothing ever sets it back to null. When `onFinish` calls `viewModel.updateOrderTime(orderId)`, the reply probably comes back into `countDown` with a new time. The guard then skips it, and the label stays on its last tick. The guard itself is deliberate, because a refresh during a running countdown should not restart it. So I keep it and clear `countDownTimer` in `onFinish`, before asking for the update. The next call can then build a new timer while a running one is still protected. The formatting wraps the remaining milliseconds in a `Date` and prints `%tM:%<tS`. That prints a wall-clock time in the local time zone. With an offset that is not a whole hour, the minutes probably come out shifted, and anything past an hour wraps.

I compute minutes as `millisUntilFinished / 60000` and seconds as `/ 1000 % 60`, both zero-padded, and drop the `Date` import. Minutes no longer wrap at 60. The wait-answer screen has the same timer and formatting, so it gets the same two fixes. A test should check that 61000 ms formats as "01:01". It should also check that a second `countDown` call after `onFinish` builds a new timer, and that one made while a timer is running does not.